The quote request object describes the parties too thinly to build a real quote. Owner, applicant and insured each carry only name, mobile, gender, an `idType`/`idNo` pair, address and email. The upstream quoting contract needs more for each party: a role, certificate type and number under its own naming, a phone number, birth date, nation, issuer, certificate validity dates, organisation details, vehicle relationship, payer details and remarks.

The invoice drawer should carry only the invoice-issuing type, not a copy of personal details. The request also needs a flag saying whether the applicant or insured is the same as the car owner.

The premium deduction result map should be typed to coupon responses rather than `Object`.

Today the three party classes nested in `PartiesBean` (`OwnerBean`, `InsuredBean`, `ApplicantBean`) are nearly identical plain beans. Each has name, mobile, gender, `idType`, `idNo`, address and email, with getters and setters. `DrawerBean` repeats name, mobile, `idType` and `idNo`. `premiumDeductedResultMap` is a `Map<String, Object>`, which sits beside the already typed `List<CouponResponse>` deductions. Because the class is `Serializable` and probably goes to and from JSON, the field names are effectively the wire contract. The names `idType`/`idNo` probably do not match what the receiving side expects, hence the move to `certificateType`/`certificateNo`.

I rename rather than keep both pairs. Keeping `idType` alongside `certificateType` would leave two sources of truth, and callers would fill one and not the other. The cost is that every caller of `getIdType`, `setIdType`, `getIdNo` or `setIdNo` on these beans stops compiling. The same goes for `DrawerBean`'s name, mobile and id accessors, and for anything that puts non-`CouponResponse` values into `premiumDeductedResultMap`. All of these need a look and an update.

The new fields are all strings, matching the existing style: role, certificateType, certificateNo, phoneNo, birthDate, nation, issuer, certiStartDate, certiEndDate, contactName, organizationType, organizationPhone, vehicleRelationship, vehicleOwnerNature, payerRelation, payerAccountName and remark. Dates stay as strings because that is how the payload carries them, and parsing would add format assumptions I cannot verify here. Role values are OWNER, APPLICANT and INSURED; I note that on `PartiesBean` rather than introducing an enum, which would change the serialized shape.

I considered pulling the shared fields into a common base class for the three party beans. The existing code keeps each nested class self-contained, and a shared parent could change how some serializers order or detect fields. So I duplicate the fields, verbose as that is.

I add a five-argument convenience constructor (name, role, certificateType, certificateNo, mobile) to each party bean, so callers can build a party in one line. Adding any constructor removes the implicit no-arg one, which JSON deserialization needs, so I declare an explicit no-arg constructor as well. `DrawerBean` now holds only `drawerType`, the invoice-issuing target as an upper-case certificate type, with a no-arg and a single-argument constructor.

At the top level I add `isSameOfCarOwnerMessage`, a string where "1" means the applicant or insured matches the car owner. It is a string to match the neighbouring `isUpdate` style.

Tests should serialize a populated `QuetoParams` and check these points:
- The party JSON uses `certificateType`/`certificateNo` and no longer contains `idType`/`idNo`.
- The drawer serializes to just `drawerType`.
- A payload round-trips through the no-arg constructors.
- The five-argument constructors set exactly those five fields and leave the rest null.
- `premiumDeductedResultMap` deserializes its values as `CouponResponse` instances.